The paragraph and comment property plumbing still passes its property bag around typed as `LineSpacing`, even though what it carries is general document properties such as margins, borders and dates. Type these paths with the property type they really carry, so the API reads honestly and callers line up.

In this handler, `tryReadSpecialElement` and `readOtherElement` take a `LineSpacing` parameter named `spacing`. The handler only reacts when `SPECIAL_KEYS.indexOf(name)` is 0, which is "annotation". In `readOtherElement` it passes the bag to `styleHandler.writeCommentContent`. Both methods override hooks in `AbstractParagraphPropertyReader`. That means the parameter type has to follow the base signature. Other places that share this bag are moving to `DocumentProperties`: margin and border application, number-label formatting, and `getSecondary` on the destination handlers. So I change the type here as well. Leaving it as `LineSpacing` would break the override.

I keep the parameter name `spacing` and leave the control flow untouched. Only the type changes. Still to check: the abstract base declarations and `writeCommentContent` should accept `DocumentProperties`, and `styleHandler` can be unset after some constructors, which this change does not touch. A test should confirm that an "annotation" element still reaches `writeCommentContent`, and that other names such as "defaultFonts" still return false.